On devices set to a locale that writes decimals with a comma, such as German, the nearby-cameras list for a watch fails: no cameras appear, even when one sits right at the watch. Nearby cameras should be found whatever the device language is.

The distance helper in CheckMonitorFragment works out the haversine distance. It then rounds it to two decimals by formatting with a DecimalFormat of "0.00" and parsing the text back with Double.parseDouble. DecimalFormat takes the default locale's symbols, so under Locale.GERMANY it produces something like "12,35". Double.parseDouble only accepts a dot, so it probably throws a NumberFormatException. The 50 m filter therefore never completes and the list stays empty.

The smallest fix is to pin the formatter's symbols to Locale.US with DecimalFormatSymbols.getInstance. The format-then-parse rounding and its two-decimal result then stay as they are. I could replace the rounding with Math.round arithmetic, but that can differ slightly at half-way values, so I keep the existing approach. A test should set the default locale to Germany, open a watch's 周边监控 page, and expect the nearby "Gate camera T1" to be listed.